The calendar selection views still depend on the module's own dimension helper, while MonthView imports utilities from a package it no longer uses. The module should build against the app's shared density utility and keep the sticky month label and its spacing working as before.

Today ListCalendarView computes headerOffset as DimensUtil.dpToPx(context, 20f) plus 10. DayOfWeekView and MonthView do the same kind of dp conversion, and MonthView pulls DimensUtil, DateUtil and ColorRes from lib.calendar.selection.common. I want every view in the module to use one converter, so I am switching them all to DensityUtils.dp2px from com.evrario.mtms.util. That function takes no context, so the call only needs the dp value. DensityUtils probably reads global display metrics rather than the view's context. That is fine for a fixed offset that is computed once when the view is built, but I should confirm its rounding matches the old helper so the pixel values stay the same.

In the scroll listener, the sticky label reads monthView?.month. Once MonthView is reworked, that property access probably no longer resolves the way it did, so I am calling getMonth() instead. I need to check what getMonth() returns, since the label shows it directly after 年. A test should check that the label text for a given month is unchanged, that the scroll offset (20dp plus 10) is unchanged, and that the module compiles without the old util package.